Dependency resolution in the app's binding setup has fallen out of step with the classes that now request things from it. One registered singleton is keyed under a type that its factory no longer builds, so anything asking for the acquisition-experiments object can't find it. Several collaborators are never registered at all: duel, trial, premium, winback and billing-issue pieces, plus two view models. So lookups fail at runtime when the screens and handlers that need them start. Every type these consumers ask for should resolve to the object its factory actually builds.

In AppBindings, the singleton built by ComponentFactory case 3 is declared with type HealthConnectAvailability. That case now reads AcquisitionSourceStore and ExperimentsManager from the scope and returns an AcquisitionExperiments built from them. The binding therefore advertises one type while producing another. Any get for AcquisitionExperiments misses, and a get for HealthConnectAvailability would receive an object of the wrong class. The fix is to key that BeanDefinition by AcquisitionExperiments. I don't want a second definition: then the same factory would sit under two keys, and the stale one would linger.

The other gap is missing registrations. BillingIssueHandler's constructor now takes BillingIssueStore, LifecycleScope, ResourceHolder, StoreMessagesArm and HomeBillingDialog. DependencyFactory2 now resolves WinbackSubscriberSource and AnalyticsTracker. The duel and trial flows probably need DuelProgressStore, DuelRecordingRepository, TrialProgressStore, PremiumStatus, LegacyDataSource and Entitlements. AppBindings already has a type array that feeds a loop of BeanDefinitions. Appending these types there keeps them registered the same way as their neighbours, instead of hand-writing a definition per type. The view model array gets DuelOpponentRecordingViewModel and ResponseSource. ResponseSource lives in app.onboarding, so the file needs that import.

Before relying on this, I still need to confirm a few things. AnalyticsTracker may already be bound elsewhere; if it isn't, that is a separate gap. Each appended type must be something the loop's factory can actually construct; the loop's definition kind and factory still need a look. I also need to check that no type ends up registered twice with conflicting kinds, since a duplicate key could override silently or fail at startup. A test should load the module and check that every definition resolves. It should assert that resolving AcquisitionExperiments returns an instance of that class. It should also resolve BillingIssueHandler and the winback factory end to end, so a missing dependency fails fast in tests rather than at runtime.